The DAO layer uses more than one name for the shared, reusable SQL statement type. GiftDao2's delete statement is still typed as StatementPool, so it no longer lines up with the other DAOs or with the shared GiftDao code that uses it. The DAOs should use one consistent statement type so the code compiles and reads the same throughout.

GiftDao2 holds its delete statement in a field called deleteQuery. The field is declared as StatementPool and is built as an anonymous StatementPool subclass that overrides createQuery. Across the other DAOs, StatementPool is being replaced by SharedSQLiteStatement, and that covers BaseUpsertDao's update and delete pools, VideoMessageDao and TaskDaoImpl. GiftDao.replaceAll now casts this to GiftDao2. It calls acquire and release on dao.deleteQuery, reads dao.deleteQuery into a SharedSQLiteStatement local, and compares the acquired statement with that local's statement field before clearing lock. So the field type has to be SharedSQLiteStatement, or that assignment will not compile.

The fix is narrow. I only retype the field and change the anonymous class in the constructor to extend SharedSQLiteStatement. The name deleteQuery and the createQuery override stay exactly as they are. Other files probably still refer to StatementPool, so I need to search for them. I also need to confirm that SharedSQLiteStatement provides acquire, release, statement and lock. A test should check that replaceAll deletes the current user's gifts, releases the shared statement, and then inserts the new list.